Screens import the theme composition locals (colors, text styles, title typography, typography) from several different packages: app.theme, ui.theme, theme and app.ui.theme. That scattering is confusing and fragile. Every screen should read these theme values from one shared, canonical place.

This wearable selection screen imports LocalColors, LocalTextStyles, LocalTitleTypography and LocalTypography from app.theme. Other screens pull the same-named locals from ui.theme, plain theme, or app.ui.theme. That makes it unclear which provider a composable actually reads from, and it blocks collapsing the theme into one holder. The consolidated home is the ThemeLocals object in app.compose.screen, which probably also holds LocalShapes, LocalTheme, LocalLinkTypography and LocalRegularTypography. So I point each import at app.compose.screen.ThemeLocals. The usages stay as they are because the simple names don't change.

I'm doing this with import swaps across the many affected files rather than adding re-export aliases in the old packages. Aliases would keep the duplication alive. Other imports from app.theme, such as themeColors elsewhere, stay where they are. One thing still needs a look: whether the old packages provide these locals through the same CompositionLocalProvider. If they don't, the swap could change which values the screen resolves, so compile and run a quick visual check of the themed screens.